The application-wide dependency component does not build against the libraries the app actually uses. It calls into classes with short, unclear names where the app needs Room's database builder, Hilt's application-context provider and Dagger's caching helper. It also writes into App fields whose names do not match the ones App declares, and its overrides do not use the Hilt base class's method names. I want the component to compile against the real Room, Dagger and Hilt APIs, populate App's preference, DAO and consent-manager fields, and keep opening the same "file_app.db" with its existing migrations, so the app starts and users keep their data.

SingletonComponentImpl wires the app's singletons through SingletonProvider, one switch case per id. Each provider is then wrapped by hand: it is replaced with a new dagger.internal.DoubleCheck unless it already is one. Every case that needs a Context gets it from o4.b_2.a(contextModule). Case 3 builds the AppDatabase through w_2.a and an x_2.a_2 builder: it sets a boolean field h, passes the migrations in through a(), and builds with b(). The overrides c() and d() return a set read from uc.c_2.b and a zi.b_2 builder. What those short names point to is unclear, and none of them line up with the Room or Hilt classes the rest of the app now depends on.

The fix is to call the public APIs directly. Dagger's DoubleCheck.provider(...) does the same thing as the hand-written instanceof check: it wraps the provider once and leaves an existing DoubleCheck alone. So all eight assignments become one call each, and caching behaves as before. That also makes the unused local `uninitialized`, which holds DoubleCheck.c, pointless. The context lookups become ApplicationContextModule_ProvideContextFactory.provideContext(contextModule). The overrides take the base-class names getDisableFragmentGetContextFix() and retainedComponentBuilder(). For the first one I return an empty set. The old value was a cast static that I read as probably empty, and this app has no binding that contributes to that set. The stray read of uc.f_2.a only forced a class to initialize, so it can go.

For the database I switch to Room.databaseBuilder with AppDatabase.class and the unchanged "file_app.db" name. The comment already warns that renaming the file would strand existing data. I take the old boolean flag on the builder to be probably the main-thread allowance, so I call allowMainThreadQueries(). Migrations have to be registered before build(), and I pass them through addMigrations. That needs AppDatabase to extend RoomDatabase, to use androidx.room.migration.Migration for MIGRATION_1_2, and to expose a MIGRATIONS array. Its recentDao() and folderRuleDao() currently declare each other's return types. Those must be swapped back, or cases 4 and 5 hand App the wrong DAO.

In inject(App), the field names have to match what App declares: sharedPref, favoriteDAO, recentDAO, folderRuleDAO and googleMobileAdsConsentManager. notificationCenter stays as it is. The order of assignments still matters. The first DAO get() goes through case 2 into the shared database provider, so AppDatabase is built once before the other DAOs read it. Cases 2, 4 and 5 must keep reading the same cached provider so they share one database.

Other files move with this one. ActivityComponentImpl needs the same context-provider call and Hilt's method names, getHiltInternalFactoryFactory() and fragmentComponentBuilder(). Its view-model key string must stay the same as the one in ViewModelComponentImpl. DocFileProvider receives the DAOs that App hands over after injection, and its imports and accessors need to line up with the real entity and event packages. The consent loader's imports should be checked too.

A test should check several things. The component injects App with non-null DAOs of the right types. Repeated get() calls on each provider return the same instance. Exactly one AppDatabase backs all three DAOs, and its file name is still "file_app.db". Opening a version-1 database with the builder creates the folder_rule table with its non-null TEXT primary key path. getDisableFragmentGetContextFix() returns an empty set.